In LiveNavigator, the program info built from a sub-program shows its sequence number where the event name belongs. Separately, the debug text for a live stream runs the "type= Live" label into the next line. Both make displayed and logged information wrong or hard to read.

Where the program info is filled from a sub-program, setEventName receives subProgram.getSeqNum(), so any display that reads the event name shows a sequence number. The neighbouring setters all copy the matching field (program id, begin and end time, resource code, channel code). That makes this probably a copy slip, and the fix is to pass subProgram.getEventName(). I should check that getEventName returns the type setEventName expects, and whether anything downstream relied on the number being there.

In the message builder, the type label is chosen by whether getPlayType() equals PlayType.VOB. The "type= Back" branch ends with a newline and the "type= Live" branch does not. Whatever is appended next therefore joins the live line. Adding the newline to the live branch makes it match the other lines. A test should cover both paths: the event name from a sub-program with distinct sequence number and name, and the builder output for the VOB case having "type= Live" on its own line.